The DoViewFlash method in view_setwifi2 keeps the loaded animation in a local variable that is used only once. The Animation import exists only for that variable. I want this code tidied up with fewer declarations and imports, and the flash behaviour left exactly as it is.

Right now DoViewFlash makes setwifi2_circle visible, then loads R.anim.my_alpha_zoom_action through AnimationUtils.loadAnimation into a local Animation. It starts that animation on the circle and sets the view to GONE. The local is read once, right after it is assigned. It adds nothing to readability, and it is the only reason android.view.animation.Animation is imported. I'll pass the result of loadAnimation straight to startAnimation and drop the import. AnimationUtils is still needed, so its import stays.

The order of calls stays the same: set visible, load and start the animation, set GONE. So this is purely structural. The view becomes GONE right after the animation starts, and that ordering may deserve its own look later, but I'm deliberately not changing it here. Before dropping the import, I should confirm nothing else in the file refers to Animation; probably nothing does. No new test is really needed. A successful build and a quick manual run of the set-wifi screen should show the same result as before.